The shop model's fields are named after things they don't hold. The shop's name sits in a field called "open time", its id in "logo URL", the like count in "min order", the favourite flag in "discount", and so on. Every screen that shows shops only reads correctly if the reader keeps the whole mapping in their head, and the code relies on comments to explain it. The model's field and accessor names should say what each value actually is, and every screen that uses them should read naturally. What shops display and how they behave must not change.

Today ShopDetails is a plain mutable holder whose names have nothing to do with its contents. Its own class comment spells out the mapping, and this adapter depends on it everywhere. getOpenTime() supplies the title, getCloseTime() the description and getCategory() the delivery time. getDeliveryTime() is the logo file name, and getLogoUrl() is the shop id passed to openShopInfo, Comments, sendLikeDislike, showMarzPost and sendShopFavorite. getShopId() is the open flag and getRating() the holiday flag. getDescription() carries the opening-time text that drives the "-1"/"0" branches. getDistance() is the comment count, getMinOrder() and getDeliveryPrice() are the likes and dislikes, getDiscount() is the favourite heart, and getReviewCount() is the info-only flag. The class comment even has to warn that getLogoUrl() is the shop id.

The cause is simply that the names and the meanings drifted apart, and every new reader pays for it. The code itself suggests one fix, which is to keep documenting the mapping. I reject that because it leaves the trap in place: the comments in onBindViewHolder and in onClick already exist and still read like a decoder ring. Adding accurately named aliases beside the old accessors is another option, but then each value would have two names. I'd rather rename the fields and accessors in ShopDetails to what they hold: name, description, deliveryTime, address, logo, id, categoryId, active, holiday, workFrom, moreInfo, averageDeliveryTime, minOrder, commentCount, likes, dislikes, faved and infoOnly. Then I update every caller in the same step.

The risky part is that several old names are reused with a different meaning. getName() used to return the latitude and will return the shop name. getAddress() was the longitude and becomes the real address. getDeliveryTime() was the logo and becomes the delivery time. getDescription() was the opening-time text and becomes the description. getMinOrder() changes from the int like count to the String minimum order, so the compiler will flag misuses of that one. For the other reused names the compiler catches nothing, so a caller I miss would silently show the wrong value. I have to walk every caller by hand: AppUtils.parseShopDetails, ShopAdapter, ShopsOnMapActivity, which reads coordinates, and whatever else touches ShopDetails. Stale comments in those places, such as ones saying the name field carries the latitude, probably need rewriting too.

Within this adapter, each old accessor maps one-to-one to a new one, so behaviour should stay identical. The like/dislike response still writes the two counts and then calls notifyItemChanged. The search still does a case-sensitive substring test, now described as name or address. The closed, holiday and time-left logic keeps its exact conditions. The intent extras keep their keys ("onvan", "shopId", "catId", "chooseId", "zaman", "img", "getIsOpen", "tozih"), and the open state is still sent via String.valueOf.

Edge cases carry over unchanged. Integer.parseInt(getId()) still throws if the id is not numeric. getLogo().length() and getWorkFrom().equals(...) still throw on null, because strings start as null until their setters run. The getInfoOnly() == 1 override still runs last in the bind step. I'm not fixing any of these here; this is a rename, not a behaviour change.

A test should fill a ShopDetails with distinct values in every field and bind it. It should then check that the title shows the name, the address text shows the address, the delivery-time text shows the delivery time, the comment, like and dislike counts land in the right views, and the heart follows faved. It should confirm that a search matches on the name or address. Clicking a row should produce intent extras carrying the id, category id, logo and more-info text under the existing keys. Separately, the map screen should place markers from latitude and longitude and not from the name and address.